The HTTP layer's public names carry a stray "2" suffix: HttpRequest2, onFinish2, and SharedPrefsUtils.putString2. Every caller has to use these odd names, which read like leftovers. The request type, the finish hook and the prefs helper should go by their plain names everywhere in the codebase, with behaviour unchanged.

Today DataDicCallback overrides onSuccess(HttpRequest2) and calls parseList(CWDataDic.class) on it. It parses even when no callback is set. The "2" names appear all through the project: the abstract onSuccess and onFinish2 on HttpCallback, both methods of ResultListener, and callbacks in data, activity and fragment packages. BrandGroupCallback also uses putString2. I want a pure rename to HttpRequest, onFinish and putString. I am not adding aliases or keeping the old names next to the new ones, because two names for the same thing is the confusion I am trying to remove.

Because onSuccess is abstract, every subclass has to switch to the new parameter type in the same step, or the build breaks. That includes anonymous ones like the one in SmsCodeSender and in AuctionModuleEntryTest. Anything that overrides or calls onFinish2 also needs a look, since a leftover method under the old name would compile and then never be called. Tests should keep showing that onSuccess fires exactly once and that parsing and caching behave as before.